The item-bar ad handlers are hard to read. They use a throwaway `Game game` local, an anonymous `i` for the item count, and redundant parentheses in the zero check. I want the add-move handler cleaned up to match the other handlers, with no change in behaviour.

Today `MoveCountAdHandler.invoke` copies `Game.INSTANCE` into a local `game` only to call `setItemMoveCount` once. It reads `Game.itemMoveCount` into a variable named `i`, and wraps the zero test in an extra pair of parentheses. The logic is fine. It spends one item when the count is above zero, adds 5 moves, and at zero locks `addMoveButton`. It requests a MoveCount ad with a `MoveCountHider` only when `AdManager.moveCountAd` is null. The noise is the problem. I'll rename `i` to `count`, call `Game.INSTANCE.setItemMoveCount` directly, and drop the spare parentheses.

I'm applying the same cleanup to the sos and change handlers. I'm also typing `ItemBarCallback`'s fields as `ItemBar` and `Stage` to remove its casts, and renaming the back-handler coroutine from `touch` to `undo`. Every caller of `touch` needs updating along with it. The zero check must still reread `Game.itemMoveCount` after the setter rather than reuse `count`, so I keep that. A test should confirm that the count drops by one, the stage gains 5 moves, and the button locks at zero. It should also check that nothing happens when the count is already zero.